The ad video player wrapper reports playback failures by calling the event setter as a method, `setEvent(...)`, in several catch blocks and in the player error callback. The rest of the wrapper is Kotlin, and this accessor-call style reads oddly and is probably flagged by the IDE as something that should use property access. The wanted outcome is that these error paths publish their error events with plain property assignment. Observable behaviour must not change: the same ERROR state, position, duration and media URL still reach whoever observes the event.

Today the error handling in `AdVideoPlayerWrapper` builds a `SxVideoPlayerEvent` with `PlaybackState.ERROR(...)` and hands it to `setEvent(...)`. This happens in the catch around `super.update()`, in another catch further down, in the error callback inside `mainScope.launch` that logs "AdPlayerError= $error" and uses `player.currentPosition` and `player.duration`, in that callback's own catch, and in the catch near `updateJobActive = shouldPlay`. Each catch first checks `e !is CancellationException`, so coroutine cancellation never turns into an error event.

The `event` member probably lives on `AbsVideoPlayerWrapper` and exposes a setter that Kotlin allows to be written as property assignment. I'll switch each call to `event = SxVideoPlayerEvent(...)`, keeping the arguments exactly as they are. Assignment goes through the same setter, so any dispatch to listeners that the setter does still happens. I'm not touching the base class or the event type. Removing or renaming the setter there would break other callers, and that needs a separate look. In the multi-line calls only the outer wrapper goes away. The argument lines can keep their current indentation, because the formatting doesn't change what the code does.

The edge cases stay as they are. The `CancellationException` guard is untouched, and the error callback still reads position and duration from `player` rather than from the wrapper's own `position` and `duration`, while the catch blocks still use the wrapper values. I also move the `MediaItem` and `PlaybackException` imports below `Timeline`. Both are still needed. The move only reorders them and doesn't affect behaviour. Because no other file changes, I need to be sure `event` resolves to an assignable property in this class's scope. If the compiler treats it differently, this approach won't work.

A test should check that when the ExoPlayer reports an error, observers receive one event whose state is ERROR carrying that error, with the player's current position, its duration and the current media URL. It should also check that cancelling the update coroutine emits no ERROR event, and that a non-cancellation throwable in `update()` still produces one.